Across the presenters, the local variable that holds the decoded response is called `base64`, even though it actually holds the decoded JSON text. Some results also carry leftover names like `gankIoList`, and the loadData parameters of PNearbyMerchant don't match the request keys they fill. These names mislead readers about what each value is. They should describe their contents, without changing behaviour.

In the register presenter's onNext, `model.data` is URL-decoded, then Base64-decoded by `Codec.BASE64.getFromBase64`, and the result is handed to Gson as `LoginModel`. That result is plain JSON, yet the variable is named `base64`, which suggests it is still encoded. Someone reading it could easily think another decode step is missing, or reorder the steps. The order matters: the comments elsewhere say swapping the URL and Base64 steps breaks the parse. Renaming the variable to `json` states what the string is.

This is only a rename, so the toast, the null check on `modl`, and the decode order all stay as they are. The same pattern needs the same fix in the other presenters. There, `gankIoList` becomes `searchBarModel`, and `quyu`/`sorord`/`channel` become `sid`/`area_id`/`filtrate_id`, following the map keys. No behaviour changes, so the existing parsing tests should still pass as they are.